The "chaozhi" deals screen sometimes crashes or shows a garbled grid while a date's deals load. The background load empties and refills the shared deals list while the grid and item taps are still reading it. Tapping a date in the side menu before any deals have loaded also crashes, and reopening the screen can leave the grid empty even when data arrives. I want the grid to switch cleanly to the new date's items, date taps never to crash, and each time the screen opens its grid should fill once results arrive.

Right now the worker thread in the date loader clears `ImageList.Array_Chaozhi_Info` and then lets `GetMiaoshaFromDate` append to it. The `ChaozhiAdp` grid and the item taps read that same list on the UI thread. So for the whole network fetch, the adapter can see a list that is empty or half-filled and that changes without any `notifyDataSetChanged`. That is the inconsistent-count crash. The side-menu click also calls `adapter.notifyDataSetChanged()` with no null check. Until a first non-empty result has created the adapter, that throws. The "create once" test is `adapter == null`. If `adapter` outlives the activity instance (probably static, as the sibling screens suggest), a new instance never calls `setAdapter` on its own grid.

I will have `GetMiaoshaFromDate` fill a list the caller passes in. The worker fills a fresh local `LinkedList`, and the UI-thread runnable swaps it into the shared list with clear plus addAll. I prefer this to synchronizing on the shared list, because Android adapters expect their data to change on the main thread, right before the notify. The creation check becomes `good_gridView.getAdapter() == null`, and the click guards against a null adapter. An empty result still replaces the shared list with nothing here, and on a first load it still leaves the grid without an adapter.

The other fetchers in `ImageList` get the same list parameter. `TejiaAty`, `DuibiAty` and `TuijianAty` move to the same pattern. Tests should check three things: a date tap before any load does not throw, the shared list changes only on the main thread, and a second instance of the screen gets an adapter on its grid.